Pictures inside HTML text sometimes never show up when the TextView is not yet on screen, or has left it, at the moment a download finishes. Also, background image loads still running can keep a process from exiting once its work is done. Loaded pictures should always reach the main thread, and downloads in flight should never hold a finished process open.

Right now `MyImageGetter` runs its downloads on a shared static fixed pool of two threads from the default thread factory. Those threads are ordinary non-daemon threads. Nothing ever shuts the pool down, so a JVM-style process, such as a unit test run, can stay alive while a load is pending. When a bitmap arrives, the result goes back through `mTextView.post`. That depends on the view's attachment: a view that is not attached probably holds the runnable until it is attached, so a TextView that never attaches, or has already detached, may never get the drawable.

I could shut the pool down somewhere, but it is static and shared, and it has no lifecycle hook to hang that on. Instead I'll give it a thread factory that makes daemon threads, named "image-loader" so they stand out in thread dumps. For delivery I'll post to a Handler on `Looper.getMainLooper()`. The main looper always runs what is posted, whatever the view's state, and the runnable still only builds the drawable and touches the TextView on the main thread. `SmartImageView` has its own fixed pool, of three threads, and the same `post` pattern, so it needs the same two fixes to stay consistent. A test should check that the loader threads are daemons and that a bitmap loaded for an unattached view still gets its callback run on the main looper.